The erase editor and the activities that open it use names that say nothing about, or the opposite of, what the code does. Its view-binding method is called showRestrictDialog and opens no dialog. Its listener setup is called hideStickerControls. The shared bitmap slots are just "first" and "second". Anyone reading or changing the eraser flow is misled. I want these names to describe what each piece really does, with the eraser's behaviour unchanged, so future edits don't rely on comments that exist only to explain away a misleading name.

Today EraseEditorActivity.onCreate takes its source bitmap from BitmapHolder2.secondBitmap and its mask from BitmapHolder2.firstBitmap. It then calls showRestrictDialog, which actually finds the header, the buttons and the other views and disables undo and redo. Next it calls observeLayout, and then hideStickerControls, which only attaches the OK, cancel, undo and other click listeners. A comment is needed just to say "despite its name". The same misleading names recur elsewhere. EditorActivity.showRestrictDialog opens the eraser, SuitEditorAdjActivity has its own showRestrictDialog and hideStickerControls that add sticker fragments, and there are numbered fields like progressDialog2 and progressDialog3.

I am renaming rather than restructuring. The call order has to stay exactly as it is, because views must be bound before listeners are attached. The slot assignment must not change either: the suit bitmap goes to the source slot and the background to the mask slot. Renaming BitmapHolder2 to EraseBitmapHolder, with maskBitmap and sourceBitmap, makes that mapping readable at the call sites in EditorActivity and SuitEditorAdjActivity. Those fields stay static and null until they are set, so the eraser still depends on its caller filling them first.

Every caller has to follow the renames: both bottom panels' onItem dispatch and the imports in the editor activities. EditorTest should now assert that sv.suitBitmap is the same object as EraseBitmapHolder.sourceBitmap. Other files probably reference the old names too and still need a search before this compiles.